The wheel picker has no visual marker for the currently selected row. Every row looks the same, so users can't easily tell which value is picked. Screens that use the wheel need a way to show a highlight, such as a band or frame, behind the middle row. They also need to be able to turn it off. Callers should be able to choose the highlight drawable themselves.

Right now MyWheelView's onDraw computes rowHeight from itemHeight(), sets up the paint and draws the item texts around a centerY that shifts with offset. Nothing is painted behind the center row. I'll hold a Drawable field and expose a setter that takes a style and a drawable resource. Style 0 clears the field and any other value loads the resource. The setter then invalidates, just as setVisibleItems does. getResources().getDrawable(int) is deprecated, but it's the simplest call and needs no theme. ContextCompat would be cleaner if it's available, which still needs a look.

In onDraw I'll draw the indicator before the text so the text stays on top. It spans the full width and one rowHeight centered vertically, from (height − rowHeight)/2 to (height + rowHeight)/2. It must not move with offset, so the band stays fixed while rows scroll through it. I set the bounds on every draw so resizes and visibleItems changes are handled. A test should check that style 0 draws nothing and that the bounds match the center row for a given height and visibleItems.